When a user leaves the previous-communication screen before its network request finishes, the late response or failure callback still runs against the detached fragment. It should do nothing at that point, so that leaving mid-load does not crash or show stray toasts.

Right now the Retrofit callbacks in PreviousCommunicationFragment run their whole body no matter whether the fragment is still attached. onResponse parses the body, fills views and shows Toasts with context, and at the end calls progressDialog.dismissDialog(context). onFailure calls getString(R.string.not_responding), which probably throws IllegalStateException once the fragment is detached. A late reply after navigating away therefore touches a fragment that is gone.

I'll return at the top of both onResponse and onFailure when isAdded() is false. That covers every path in each callback. Cancelling the call in onDestroyView is the other option, but it needs the call stored in a field and would not catch a callback that is already queued. On a detached return the loader is never dismissed by this code. The comment about dismissal on every path has to say "of an added fragment". A test should detach the fragment and then send success, error and failure. It should check that nothing crashes and no Toast appears.